The game preloads a long list of sound effects at startup, and many of them belong to features the game no longer has or never plays. Loading them wastes startup time and memory, and it keeps audio files in the build that nothing uses. Only the sounds the game actually plays should be loaded. The list of loaded sounds should also carry a short comment saying what it is for, so it is easier to keep up to date as sounds are added or dropped.

Assets keeps a private static array, SOUNDS, of SPath constants, and probably loads every entry at startup. It holds the dart, combo, warning, reward, hit, menu-touch, jump and ready sounds, plus many others. Among those others are S_CANHBAO, S_DONGHOCAT, S_SUMOCHET, S_XUATHIEN1 to S_XUATHIEN3, S_KIEMGOCHET, S_MAYBANTEN, S_SUMONEMTHUNG, S_GAMEOVER, S_CHUYENMAP, S_GEISHA1 and S_GEISHA2, S_SHEID, S_DAROI, S_VOSICAMGIAO and S_TRUOT. Those look like enemy, boss or transition sounds from content the game no longer plays. Each one costs load time and memory.

I want to trim SOUNDS down to the set still in use: S_DART, the combo and CB sounds, S_CHIENTHANG, S_RUONGBAU, S_MUITEN, S_THUNG, S_NAMDAN, the three hit sounds, S_VONGBAOVE, the three touch sounds, S_NHANVATDIE, S_TIENXU, S_JUMP, S_READY, S_READY0 and S_CLICK. I will also add a doc comment on the array. I could leave the full list and just skip playback, but that saves nothing. Cutting the array is the most direct fix.

The main risk is a sound that gets played somewhere but is no longer loaded. Before I drop a constant, I have to search the whole project for play calls that use it. A missing asset would probably make the asset manager throw or fail quietly at runtime. The related audio files and the now-unused SPath constants can probably be removed too, once I confirm nothing else refers to them. MUSIC stays unchanged. A useful test would load Assets and check that every sound the game plays is in SOUNDS. It should also check that every entry in SOUNDS points to a file that exists.